A surprise cake that is saved while its sheep is jumping out comes back broken after loading. The sheep and its sprites are not saved with the cake, but the loaded cake still thinks it is in the middle of releasing a sheep. It keeps waiting for a sheep that will never appear, and players cannot eat it. A cake loaded in any state that depends on the missing sheep should come back as an ordinary edible cake with its full food supply. A regression test should cover the jumping-out case.

Right now SurpriseCakeProp.read restores mTimer and mCakeState. It only resets the state to STATE_EDIBLE when the saved state is STATE_SHEEP_HIDING. Its own comment says the reason: the hiding sheep is never saved with the cake. That argument holds for more than one state. The sheep and its sprites are missing for every state that needs them. When a tap lets the sheep out, the cake moves into an active phase, which is what isActive() reports. A cake saved in that phase, or in STATE_SURPRISE_SHEEP, loads into a state whose next step depends on objects that don't exist. So it never gets back to being edible.

One option is to save and restore the sheep along with the cake. That would change the save format and tie two objects together across load. I'd rather extend the existing fallback. Any state that needs the sheep (hiding, surprise, or active) gets collapsed into STATE_EDIBLE. I'll widen the condition and rewrite the comment to say it covers every such state, not only the hiding one. isActive() probably spans the release phases more reliably than listing each constant. I still need to check that it is never true for a cake that is plainly edible. If it were, forcing the state to edible would do no harm anyway.

The test belongs in SheepTest. It uses item 46 on a standing sheep so a PropSprite with a SurpriseCakeProp appears. It runs the pasture, taps the cake, runs a little longer, and asserts isActive(). Then it writes the sprite, makes a fresh instance with createProperInstance(2), reads the saved data back, and consumes 5. The assertion is that getFoodSupply() is 250 afterwards. That shows the loaded cake was edible and actually lost food.